Scenes still fetch their textures through the static TextureLoader2 helper, while asset access is supposed to go through each scene's own bagReader. The cosmetic manager's panel backgrounds and empty-slot icon should load through bagReader like the other migrated scenes, so asset lookup is consistent everywhere.

In the cosmetic manager's setup, three assets are still pulled with TextureLoader2.get: the preview panel nine-patch (10 px borders on every side), the wide detail panel (50 left and right, 10 top and bottom), and the empty-slot icon that is handed to the equipped SlotCell. The same move to bagReader is happening in CityTeamScene, LegendBattleScene, RegionSelectScene and BossChallengeScene. I keep get rather than switching to load, because this file used get before and I don't want to change when the asset is resolved. That does assume bagReader offers a get with the same signature, and that bagReader is reachable from this class, presumably through TablePopupScene as it is in CityTeamScene. I still need to confirm both.

Only the accessor changes. The Game.services keys, TextureRegion.class, and the nine-patch border values all stay as they are. A check should open the cosmetic manager and confirm that both panels render with the same borders as before and that the empty slot still shows its icon. That would show the textures are already loaded in bagReader when get is called here.